When I change the number of reminder days in Settings and press save, the deadline reminders are scheduled using the number of days that was stored before, not the one I just entered. Entering 3 and saving should set each reminder 3 days before the project's deadline right away. Each scheduled reminder should also still carry its project's details when it fires.

In the save handler for saveSettingsButton, I read the notify checkbox and write the preferences. But the alarm loop uses the dayCount field, which still holds the value loaded when the screen opened, so alarm times come from the old setting. The fix is to parse daysField into dayCount at the start of the save case, before anything uses it. Only deadlines still ahead after subtracting the days should get an alarm. A project due in one day with 3 days set should get none, and that behaviour should not change.

The second problem is the intent. I pass it to PendingIntent.getBroadcast and then call removeExtra for "id" and "tip" so I can reuse it on the next project. The comment says the PendingIntent captured the intent when it was created. If it actually keeps a reference, though, those removals probably strip the extras from the alarm that is already scheduled. Giving getBroadcast its own copy, new Intent(intent), makes the reuse safe either way. Rebuilding the intent for each project would also work, but copying is the smaller change. MainActivity reuses entryId the same way, so it needs the same copy and an updated comment. A test should enter "3", save, and check three things: one alarm for the project due in ten days, triggerAtTime equal to the deadline minus three days, and the stored "brojdana" equal to 3.